The screen advertisement dialog pins its close button to one specific widget class when it restyles it: it assigns the bound view to a variable of that class before setting the pill background. That ties the dialog to how the layout declares the button, so changing the button's widget type in the layout breaks compilation. The dialog should style the close button the same way whatever widget class the layout uses.

In two places the dialog checks that `binding` is non-null and `binding.closeButton` is attached to the window. It sets the `svg_close_bold` image, builds a `MaterialShapeDrawable` from `ViewHelper.pillShapeAppearance()`, tints it black at 0.3 alpha, gives it elevation 10f, and applies it as the background. Both blocks also copy `binding.closeButton` into a local typed as `AppCompatImageView`. That local adds nothing: `setImageResource` is already called on the binding field directly, and `setBackgroundDrawable` is a `View` method. Its only effect is to fail to compile once the layout's close button is declared as some other class, which is probably what the accompanying layout change does.

I'll drop the local and call `setBackgroundDrawable` on `binding.closeButton` in both blocks, then remove the now-unused `AppCompatImageView` import. I could also pull the two identical blocks into a shared helper, or move to the non-deprecated `setBackground`. I'll leave both for later so this stays a pure decoupling with no change in behaviour. The widget the layout now uses still needs a check that it accepts `setImageResource`. A test should pin down that, on both paths, the close button ends up with the bold close icon and the translucent pill background with elevation.